The dashboard screen (the drawer activity) is broken. It calls methods that don't exist on the RecyclerView layout manager, the adapter, DrawerLayout, the drawer toggle and NavigationView. It also reads response fields and a network error helper by names that don't match the models and utilities. A logged-in user should land on a working dashboard that shows:

- the purchase summary and their name in the navigation header,
- a list of installments that loads more when scrolled to the last card,
- "No Record Found" when they have no installments,
- a drawer that closes on Back or after choosing a menu item.

Right now the activity calls single-letter methods with unclear meaning on well-known support-library types. These include `o()` on the `LinearLayoutManager`, `e()` on the adapter, `f()` and `g()` and `a()` on `DrawerLayout`, `a()` on the `ActionBarDrawerToggle`, and `c(0)` on `NavigationView`. None of these say what they do, and I can't rely on them to match the public API. The intent at each call site is clear from context. The pagination check wants the last visible item position and compares it against `adapter.getItemCount() - 1`. After appending items the adapter needs to be told its data changed. Back press checks whether the start drawer is open and closes it. Setup attaches the toggle as a listener and syncs its state. The header's name field lives in header view 0.

So the fix is to call the real public names: `findLastVisibleItemPosition`, `notifyDataSetChanged`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState` and `getHeaderView`. I prefer `addDrawerListener` to the older setter. It is the current API and keeps other listeners intact. I keep `notifyDataSetChanged` rather than a range insert so the behaviour stays as close as possible to what the code was reaching for. `lastVisiblePosition` can be -1 when nothing is laid out, and the existing guard already returns false in that case, so that stays unchanged.

The data side has the same kind of problem. The installment callback reads `installmentResponse.data.items`, and the login callback reads `loginData.data.users`. The model classes probably name these lists `details` and `userDetails`. `LoginActivity` is being moved to `result.data.userDetails` as well, so I'll keep the two screens consistent, though I still need to confirm the field names in the model sources. The server-error branch calls `NetworkUtils.showError`. `ChangePasswordActivity` is switching that call to `showErrorMessage`, so I'll use the same name here. Other screens that call the old helper names or the old `items` fields probably need the same treatment, and I should grep for them.

Edge cases follow from the existing logic. The first page hides the main progress and flips `pageLoadState` to 1. The load-more check bails unless the last visible card is the final one. A user with no installments should still reach the no-record view, so the empty-list path has to keep working once the field rename is in.

A Robolectric test should pin the behaviour down:

- The summary fields and nav header name show up for a seeded user.
- The list shows its first page of 10, and scrolling far past the end grows it to 13.
- A user without installments sees the no-record view and the "No Record Found" toast.
- Opening the drawer and pressing Back leaves `isDrawerOpen(Gravity.START)` false.